In the friends screen, the change listeners on the friends results and the request results name their lambda parameter `t`, which says nothing about what it holds. Give these parameters a clear name so the listener code is easier to read and maintain, with no change in behaviour.

Two listeners in FriensFragment call their lambda parameter `t`: the one on `myFriends` and the one on `request`. Each then checks `t!!.size>0` to decide whether to show the not-found layouts for the friends tab or the request tab. A single-letter name hides that the value is the updated query results that Realm passes in after each committed change. I am renaming it to `results` in both places. I considered Kotlin's implicit `it`, but these bodies are long and hold nested try blocks and branches, so an explicit, descriptive name reads better. The same kind of naming cleanup is going on in other fragments.

This is purely a rename. The `!!` assertion, the size check, the `isFriends` branching and the surrounding try/catch stay exactly as they are. The name is local to each lambda, so nothing else refers to it. No new test is needed beyond making sure the project compiles and that the empty-state views still toggle as before.